DateMode is imported from several different packages across the guide screens, such as types, constants, common and filter. Its stored forms also differ from file to file. The list screens should all use one shared DateMode. They should save the selected sort mode under the same int id that the rest of the app reads back, so a saved selection restores correctly.

This coupon list activity imports DateMode from com.velbevik.types. In both date-selection handlers it stores dm.code under getSelectionKey(), and it stores the start and end dates only when both are non-null. The shared enum lives in com.velbevik.enums. It exposes an int value, which is the guide database's sort key id and the form kept as an int preference, along with a string key and an orderClause. It has no code field. So I point the import at com.velbevik.enums and store dm.value in both places.

Storing value rather than key matters, because the list screens keep the selection as an int preference. Value also matches what fromId resolves when the mode is read back. Whatever reads getSelectionKey() still needs a look, to confirm it decodes through the id. A test should select each mode, including DATES with id 8 and TRIP_DATES with id 9, and check that the stored int maps back to the same mode.